The menu buttons on the game over panel and the high score table act as soon as a finger goes down on them, not when it lifts. Pressing one by accident, or sliding off it, still switches scenes. They should behave like normal buttons: act once, only when the touch is released on the button. Moving off the button before releasing should cancel the action.

Right now the game over test only taps, so it checks where the buttons land and nothing about timing. The press opens the high score table, and PLAY AGAIN restarts the game. I think the buttons probably react to the down event. I'll make them fire on the up event over their own bounds. That matches how the fire button already handles its own release, and it avoids double triggers when one touch produces both events. A plain "any up anywhere" handler would be wrong. A release that ends off the button, or a release left over from a touch begun before a pause or scene change, must do nothing. The same concern about stray releases reaches the fire button, the pause menu and the castle falling, so those spots probably need a look too.

The tests should separate press from release. In GameOverTest I'll send ACTION_DOWN, wait 0.3 seconds, and assert that "High Scores" is not shown yet (still shown, in the second case). Then ACTION_UP should make the scene switch. HighScoreTest should press PLAY AGAIN at 640,225 and release at 640,100, then check that "Game Over" is still on screen.